Array helper calls in `ULongArray` (membership checks in `contains` and `containsAll`) and in other classes (such as the list conversion in `SwitchedSupplier`) go through a project-local `ArrayOps` utility. They should use the standard Kotlin collection helpers instead, so the code relies on the stock library and behaves the same.

Right now `ULongArray.contains` checks that the element is a `ULong`, then asks `ArrayOps.contains` whether `storage` holds its `data` value. `containsAll` does the same per element and returns false on the first miss. `SwitchedSupplier` turns `children` into a list with `ArrayOps.toList` when it builds a descriptor. These call sites should go straight to `kotlin.collections.ArraysKt`, which has the same `contains` and `toList` helpers. The simplest way is to swap the receiver at each call site and add the import. Wrapping the Kotlin helpers would only keep a needless layer in place.

The type guards before each call stay untouched. That keeps the edge cases as they are: non-`ULong` elements still return false, and an empty collection passed to `containsAll` probably still returns true. The `ArraysKt` overload picked for `storage` depends on its element type, which I still need to check. Other `ArrayOps` users in files I haven't opened probably need the same swap. Tests should pin down that `contains` and `containsAll` give the same results for present values, missing values and non-`ULong` inputs, and that `toList` keeps the order of `children`.